When an offline write is replayed against the backend and hits a conflict under the SERVER_WINS policy, the local copy takes the server's body. It does not take the server's ETag or headers. The resource therefore still carries the stale ETag, and the next save from that object conflicts again even though it was built on the server's current version. This happens for both objects and files. After a SERVER_WINS resolution, the next write from the resolved resource should go through to the backend.

During replay, when the server's copy wins, ObjectHandler clones the cached resource and gives the clone a persistence state holding the response body. FileHandler does the same with the file's persistence state. Neither handler touches the clone's ETag or headers. So the resolved resource shows the server's data but keeps the ETag from the stale local version. Any later conditional write sends that old ETag and probably gets rejected as another conflict. The user's resource is stuck until it is refetched some other way.

The fix belongs in the same spot in both handlers, right after the clone gets its persistence state. I copy the response headers onto the clone with StorageResourceHelper.copyHeadersToResource and set its ETag from the response's ETag header via getHeaderValue. I do this before the policy-502 branch that resets state, so the clone carries the server's identity whichever branch follows. Refetching the resource after resolution would also work, but it costs an extra round trip, and the conflict response already holds what is needed. If the response has no ETag header, the clone probably ends up with a null ETag. That needs a look, but it matches what the server reported.

The test covers both paths. For an object, I replay a stale save with SERVER_WINS, then save the resolved item with a new field and check that it is stored. For a file, I save bytes, change them behind the client's back, then save offline with SERVER_WINS set on the file. I save the replayed file again and assert that the backend now holds the newest bytes.